Several Compose lambda classes refer to function types that the project does not define as real Kotlin types. Examples are SuspendFunction2, ComposeFunction3, BinaryFunction and ComposeNodeFactory, and some also use UnitValue. Because of this they cannot be compiled or handed to Compose APIs, which expect the standard Kotlin function interfaces. BottomSheetContentLambda and its related classes should build and interoperate with Compose using those standard interfaces.

BottomSheetContentLambda says it implements SuspendFunction2. It holds its content slot as a ComposeFunction3 and uses that type again as a local variable in invoke. These names are probably not resolvable types, and the class is not suspending anyway. Its invoke receives a Composer and an int and returns Unit. Compose also needs these restart and content lambdas to be real kotlin.jvm.functions interfaces. The fix is to implement Function2 and to type the content field, the constructor parameter and the local as Function3. I also need imports for Function2, Function3 and Unit, because invoke already refers to Unit.INSTANCE.

The same substitution has to be applied across the related classes so that the casts and constructor calls still type-check. That covers AnchorInfoPageLambda, ComposeThunk, TopAppBarComposable and SliderSlotRenderer. It also maps QuadFunction to Function4 and ComposeNodeFactory to Function0. The other option is to define the placeholder interfaces locally, but then they would not be assignable to the Compose APIs. Callers that pass these objects into Compose still need a look.

A test should cover two things. It should check that the project compiles. It should also check that the bottom sheet renders content through the captured ColumnScope when kind is not 0.